The dialog class behind the "Rate us" and "Play" buttons in TowerofHellApperLaster has meaningless names. The class is `a_2`, its fields are `a`, `c_4` and `d`, and its colour setters are `e`, `b`, `c` and `d`. Nothing in the calling code tells you which view is the message, which button confirms, or which setter colours what. One field and one method are even both called `d`. This makes the two dialogs hard to read and easy to get wrong. I want the dialog and its members to have descriptive names. How the two dialogs look and behave should not change.

Right now both click handlers build a `c.f.a.c.a_2`. The `rateUsButton` handler fills in the message, sets the background, message, positive-button and negative-button colours through `e`, `b`, `c` and `d`, and labels the buttons "SUBMIT" and "LATER". SUBMIT dismisses the dialog and shows the thank-you toast, and LATER only dismisses it. The `playButton` handler does the same setup with a message that includes `R.string.app_name`. Its "Yes Run App" button dismisses and calls `launchRoblox()`, and "No" just dismisses. Both handlers name the local `ratingDialog`, even though the second one has nothing to do with rating.

The problem is naming, not behaviour. Reading the class tells me what each member is: `a` is the message TextView, `c_4` is the positive button, `d` is the negative button, and the setters cover the window background, the message text colour and each button's background. Its own doc comments say so. The callers don't show any of this. Having `d` as both a Button field and a method `d(int)` makes it worse, because `ratingDialog.d(...)` and `ratingDialog.d.setText(...)` sit five lines apart and look like the same thing.

I'll rename the class to `MessageDialog` and keep it in the `c.f.a.c` package. The fields become `message`, `positiveButton` and `negativeButton`. The setters become `setBackgroundColor`, `setMessageColor`, `setPositiveButtonColor` and `setNegativeButtonColor`. I considered leaving the class alone and adding named wrappers or local aliases in the activity. That would keep the confusing names alive in the class, and the test would still have to use them, so a straight rename is cleaner. I'm keeping the public final fields rather than adding getters, because the callers and the test already read them directly. In the activity I'll import the class instead of spelling out the fully qualified name, and rename the second local to `runAppDialog`. I'll also drop the two `positiveTextColor` / `negativeTextColor` temporaries and pass `Color.parseColor("#000000")` inline.

The body of each handler stays the same: the same strings, colours and listeners. I'm deliberately keeping the repeated `setVisibility(View.VISIBLE)` calls, even though they are redundant. Removing them would be fine but is a separate cleanup, and leaving them makes it easy to check that the rename changes nothing else. The toast text "We aprechiate your statment" also stays exactly as it is, because the test asserts that string.

Other things have to move with the class. The dialog's source file gets the new name. `FinalScreenTest` casts `ShadowDialog.getLatestDialog()` to the class and reaches into `a`, `c_4` and `d`, so it needs the import and the new member names. I still need to search the project for any other users of `a_2` or its members. There could be another screen or a layout reference I'm not expecting, and anything the compiler doesn't catch, such as reflection or ProGuard keep rules, needs a manual look.

The existing Robolectric tests already cover what matters, and they only need the renames. The rating test checks the message and button labels, checks that SUBMIT closes the dialog and shows the toast, and checks that LATER closes it without another toast (toast count stays 1). The run test checks that the message contains the app name, that "No" closes without a toast, and that "Yes Run App" without Roblox installed shows "You don't have Roblox installed." and starts nothing. With a launcher registered, it checks that the expected component starts. If all of these pass unchanged apart from the member names, the rename hasn't altered behaviour.